Tidy some noisy expressions in the character-select and settings screens. One state setup casts small literals to byte. One draw call subtracts from zero. One box position multiplies a height by one. These forms hide what the code means. They should read plainly, and what appears on screen must not change at all.

In applyState, case 22 assigns mC and oC through explicit byte casts of the constants 1 and 2. drawCharacterSelect passes "0 - cvPiece2[mC] + cvPiece0[mC]" as the x position for the mirrored sprite. drawSettings, when prev is 2, computes the box y as (-12018 + rh * 1) / -55. I can reduce each of these without changing its value. A constant assignment needs no cast as long as the field types accept it. I expect they are byte fields, because the compiler narrows constants that fit. Subtracting from zero is the same as unary negation. Multiplying by one does nothing. Integer division by -55 keeps the same operand, so it truncates exactly as before.

I am leaving the other odd constants alone, such as -12018, -8264 and the rh * 28 term. I do not fully understand what they encode, and rewriting them could move pixels. Other files are getting the same kind of cleanup, so this is one small part of it. A test should render the character select and settings screens, covering the flipped and unflipped cases and prev == 2. It should confirm the sprites and boxes land at the same coordinates as before.